The shop-cart and product-list code picks row layouts, holders and behaviour by comparing a scene type against bare integers such as 1, 3, 8, 14 or 16. Nothing says which screen each number means, so reading or changing these branches means hunting down what the caller passes in. It is easy to break a scene without noticing, or to add a new one that clashes with an existing value. The scene checks should read by meaning and share one definition across the adapters and cart fragments, with every scene behaving exactly as it does today.

Right now ShopCartAdapter chooses its layout and holder in getView with a switch on scenesType. The labels are literal numbers: 1 gives the order-product row, 3 the package-product row, 4 the presentation row, 5 and 8 the simple presentation row, 11 the make-product row, 6, 12 and 16 the check row, 9, 13, 14 and 15 the stock row, and 7 the label-print row. The holders then branch on the same numbers again. The package holder builds a nested adapter with scene 3. The simple presentation holder reads from orderDataList when the scene is 8. The stock holder shows the stock price and Chinese unit for 14. The check holder hides the stock column for 16. Even the comments only say "scene 8" or "scene 14", so they do not help either.

The root problem is that a scene is an implicit contract between whoever constructs the adapter and these branches, and it is spelled as an integer in many places. BaseCartFragment switches on getCartType() with the same numbers to choose the clear-cart string, and it checks 16 to route deletions to removeSellOutProduct. ProductAdapter uses 22 and 23 for manager and sort rows, tests 1 for long-click, and tests 9, 14, 13 and 6 for the warehouse cost price. CartStockProductsAdapter repeats 6, 12, 16 and the stock group. A typo or renumbering in one place silently sends a screen down the wrong path.

I'll refer to the scenes through named int constants grouped under AppConst.ShopCartScenes and import that holder in each file. The names are ORDER_PRODUCT_SCENES, ORDER_PACKAGE_PRODUCT_SCENES, PRESENTATION_PRODUCT_SCENES, PRESENTATION_PRODUCT_SIMPLE_SCENES, ORDER_PAY_SCENES, MAKE_PRODUCT, CHECK_PRODUCT_SCENES, REPORTED_LOSS_OF_GOODS, SELL_OUT, STOCK_SCENES, SHIFT_PRODUCT, RETURN_PRODUCT, BOOK_PRODUCT, LABEL_PRINT_SCENES, PRODUCT_MANAGER and PRODUCT_SORT. If any of these are not defined there yet, I'll add them with exactly the value they replace. I'm choosing plain constants over an enum on purpose. The constructors take an int, getCartType() returns an int, and callers across the app pass ints. An enum would ripple through every signature and every caller for no behavioural gain. Keeping ints means the compiled comparisons are identical.

There is one hard constraint. Java switch labels need compile-time constants, so every entry must be a static final int initialised with a literal. It cannot be computed or loaded at runtime, or the switches in getView and BaseCartFragment stop compiling. Duplicate values would also fail as duplicate case labels, which is a useful safety net. Grouped labels must stay grouped: 5 with 8, 6 with 12 and 16, and 9 with 13, 14 and 15. Otherwise a scene falls to the default and gets no holder. I also need to rewrite the comments to use the names, so they keep matching the code.

Beyond this adapter, the same substitution goes into BaseCartFragment, ProductAdapter, CartStockProductsAdapter and any other file that compares scene numbers. Probably the activities and fragments that construct these adapters still pass literals too. Those need a look, so that both sides of the contract use the names. Values I replace, such as the nested adapter's scene, must end up numerically the same.

A test should pin down the value of each constant against the number it replaces. It should check that ShopCartAdapter inflates the same holder class for every scene as before, including the grouped cases. It should also cover the behavioural branches: the ORDER_PAY_SCENES read from orderDataList, the RETURN_PRODUCT price and unit, the hidden stock column for SELL_OUT, the SELL_OUT deletion hook in BaseCartFragment, and the clear-cart string chosen for each cart type.